The events screen needs to observe the currently open events section, whose scrollToId names the event to show first. The view model only offers that data under a name about event duration, so the screen cannot clearly observe the section it needs to scroll to.

Today `EventsViewModel` builds `eventDurationLiveData` from `organizationRepository.selectedFeatureView`. It drops anything whose id is not above 0 and turns the rest into LiveData. That stream probably already carries a `SectionModel`, since a `SectionModel` view of it is meant to compile. So the data the fragment wants exists. What is missing is a name that says what it is.

I will add `sectionLiveData` as a typed getter that returns the same `eventDurationLiveData` instance. I prefer this to renaming `eventDurationLiveData`, because other code may still read the old name and needs a look before anything is renamed. I also prefer it to calling `asLiveData()` again, which would set up a second collection of the flow and give observers different objects. The id filter still applies, so nothing is emitted until a real section is selected.

The fragment then observes `sectionLiveData` with `ObserverRouter`. A test should check that `sectionLiveData` and `eventDurationLiveData` are the same object, and that a section with id 0 is never emitted.